Several generated data-binding classes, including RowBinding, do not compile because each constructor runs statements before calling its superclass constructor, which Java does not allow. They need to compile again while binding exactly the same views, from the same slots and in the same argument order, so the layouts keep working as before.

Right now the public RowBinding(View) constructor first calls ViewDataBinding.mapBindings(view, 10, idToIndex) into a local array. It then casts slots into locals and only after that calls super(view, relativeLayout_8, relativeLayout_2, relativeLayout_4, relativeLayout_6, textView_3, textView_5). A super call has to be the first statement, so this cannot compile. The array has to exist before super runs, yet it cannot be built in a statement ahead of it. My plan is to have the public constructor delegate through this(view, mapBindings(...)) to a private constructor that takes the array. That constructor's first statement is super, with the casts written inline. I will not call mapBindings once per argument, because it would map the view tree repeatedly. The locals after super stay, since later code probably still uses them, and the root setTag(null) is unchanged.

The main risk is argument order. The four RelativeLayouts and two TextViews must keep slots 8, 2, 4 and 6, then 3 and 5. A swap within a type still compiles but binds the wrong view. The same fix is needed in the other bindings, such as CardBinding, SwitchRowBinding and DetailScreenBinding, where in the last two the optional slot 1 keeps its null check. A test should inflate each layout and check that every superclass field is the view at its expected slot.